In CollectionsScreensTest, the favourite-items test and the recently-browsed test each open the account tab the same way. They open MY_ACCOUNT, fetch the ECMyAccountFragment on top, pause, click a button, and then fetch the screen that was pushed. The same five lines appear twice, with only the button id and the expected fragment class differing. This makes the tests longer and harder to read. If the way we reach the account screen changes, both copies must be fixed. I want the tests to state in one line which account button leads to which screen, with the same behaviour as now.

Right now two tests repeat one sequence. The first builds a favourite product collection and waits for `scarf.isFavorite`. The second seeds browsed store and product ids before `Tabs.start()`. After that, both call `Tabs.open(host, ECConstants$ECStoreTab.MY_ACCOUNT)` and take the top `ECMyAccountFragment` through `Tabs.top`. Both then call `Tabs.pause()`, click a view found by id in the account fragment's view, and call `Tabs.top` again for the fragment they expect. Only the id (`R.id.view_bt_favorite_items` or `R.id.view_bt_recent`) and the class (`ECProductCollectionFragment` or `ECRecentBrowsedFragment`) vary.

I'll pull this into a private generic helper in the test class, next to the existing `delete` helper. It takes the button id and a `Class<T>` with `T extends Fragment`, and returns what `Tabs.top` yields for that class. Passing the class keeps the return type exact. That lets each test assign straight to its local variable without a cast. It fits how `Tabs.top` already takes a class argument. The helper reads the `host` field instead of taking it as a parameter. That is fine because both tests assign `host = Tabs.start()` before reaching this point. The helper declares `throws Exception`, since the test methods already do and I don't yet know which `Tabs` calls throw checked exceptions.

I also considered moving this into `Tabs` itself. That would put knowledge of `ECMyAccountFragment` and its button ids into a general tab utility. It would also touch another file for no gain, so I'll keep the helper local to this test class.

Behaviour must not change. The order of open, top, pause, click, top has to stay the same, and `Tabs.pause()` must still come before the click. Otherwise the account view might not be laid out yet. Nothing else has to change: the later steps use `favourites` and `recent` as before, including `awaitText`, `delete`, and the ViewPager switch. No new test is needed. Both existing tests should still pass, and their assertions on "Wool scarf" and on the delete request prove the helper lands on the right screen.